AdSdkHelper has several single-use local variables that are assigned once and read once on the next line. Examples are the copy of the loading flag in the config loader check, the Application copy in getCurProcessName, the service handle in showWinningDialog, the debug flag during init, the ActivityTracker callback, and the EventTracker2 instance used to reach the profile store. They add noise without adding meaning and make the class harder to scan. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same.

Across AdSdkHelper several methods pull a value into a local and use it once. The config reload path copies loader.loading into an AtomicBoolean local only to call compareAndSet on it. getCurProcessName copies the static application into a local named context before passing it to AppUtils.getCurProcessName. showWinningDialog fetches ISupportService into a local, then calls showGeneralWinningDialog on it. Init stores isDebug() in a boolean and builds an ActivityTracker just to register it. The statistics block takes EventTracker2.getInstance() into a local only to read profileStore. None of these locals is reused, renamed for clarity, or needed for null checks, so they are pure indirection.

I plan to inline each one at its single use. I am deliberately leaving some locals alone. profileStore stays because it is the monitor for the synchronized block and is read inside it. isMainProcess, application1 and loader stay because they are either used more than once or are outside this cleanup. Once the loading local goes, the AtomicBoolean import has no remaining use and should be removed so the file stays warning-free. Related files have the same pattern with EventTracker2, pool-count returns and cancellation flags, so this cleanup is consistent with them.

I need to check that ordering and evaluation stay identical. Inlining isDebug() and the ActivityTracker constructor keeps each call at the same point, and nothing runs in between. In getCurProcessName, the old code read application before the isEmpty check and now reads it inside the branch. That is harmless because the value is only consumed there, and reading a static field has no side effect. compareAndSet on loader.loading acts on the same AtomicBoolean object, so the atomic guard is unchanged. If ModuleService.getService returns null, the NPE still happens at the same call.

Since this is a behaviour-preserving refactor, no new tests are strictly needed. The existing paths are worth exercising as a sanity check: a second concurrent config reload should still be skipped by the loading flag; getCurProcessName should cache the name after the first call; debug init should still set the MMKV log level; and the activity callbacks should still register only in the main process.